The unfixed statement use case is out of step with the repository listener interfaces, whose callbacks now carry unfixed-specific names. It no longer compiles, so unfixed contracts and statements never reach the screen. The use case should build and receive both callbacks again.

OkrUnFixedStatementUseCase builds two anonymous listeners. Its contract listener overrides onContractLoaded and stores the contract in mUnFixedContract even while the activity is finishing. Its statement listener overrides onStatementLoaded and only acts when mActivity is non-null and not finishing. The @Override annotations now fail, probably because UnFixedContractRepository and UnFixedStatementRepository declare their callbacks as onUnFixedContractLoaded and onUnFixedStatementLoaded. The anonymous classes then no longer implement the interface methods.

I will rename both overrides to match and leave the bodies alone. That keeps the "store even when finishing" rule and the activity-alive guard exactly as they are. Dropping @Override would hide the mismatch and leave the callbacks dead, so I keep it. Any other implementers of these interfaces still need a look. A test should check that a loaded contract is kept in mUnFixedContract while the activity is finishing, and that a statement is handled only while the activity is alive.